The web portal's base address is hard-coded as literal strings throughout the app. The URL helper, login, onboarding and overlay screens each write it out separately, and they do not all agree on the host. So the app can't easily be pointed at another server, such as a local stub used in tests. All URL matching and route building should come from one shared base address, so it can be changed in a single place.

In this helper, getAction decides what a URL means by comparing it against the literal base followed by "linkedin?" for login. For PDFs, it checks "tickets/" with an equals-exclusion and a contains-match. Both route-matching loops turn the relative "uri" from the route JSON into an absolute URL. A root of "/" becomes the bare base, and anything else is appended to the base. The literal appears seven times here. The other activities carry their own literals with different hosts, so the app can't run consistently against one server. I'm importing Constants and swapping each literal for Constants.BASE_URL plus the same suffix. That keeps every comparison exactly as it is: equals stays equals, contains stays contains. BASE_URL has to keep its trailing slash, or the "tickets/" and route concatenations break. I'm leaving the "/" special case alone, since it avoids a doubled slash.

The same substitution goes into the login, onboarding and overlay activities. The overlay's logout check moves to a LOGOUT_URL constant, whose value I still need to confirm against what the web app actually redirects to. Tests can then start a stub server at Constants.BASE_URL and issue requests against it. Tests should pin down three things. A ticket URL under the base classifies as URL_PDF while the bare "tickets/" does not. The "linkedin?" URL classifies as URL_LOGIN. Route URIs, including "/", resolve against the base so notification URLs still match.